The event-run test that changes a player's count type from the arrow dialog only proves half the story. It starts the event with whatever count type the options screen defaults to, switches Anna to count type 2, and checks only Anna. It never shows that the count type chosen on the options screen before the start reaches the players, or that changing one player leaves the other alone. The test should start the event with count type 3 picked on the options screen. After Anna is switched, it should confirm that Bert still has 3.

At present the test creates Anna and Bert, both with count type 1, and keeps Anna's id but throws Bert's away. It presses the start button on OptionsFragment without touching the count-type spinner there. It then opens Anna's arrow dialog, asks to change her count type, and in the dialog walks the items of spinner_player_counttype, selecting the one whose CountTypeBean id is 2, then idles. Finally it loads the event's players and asserts that Anna's count type is 2. Nothing checks what count type the event started with, and nothing checks Bert.

I want to pin down two things. First, a count type picked on the options screen is applied to every player in the event, even though both players were created with 1. Second, the per-player override touches only that player. I choose 3 on spinner_prepare_counttype so it differs from both the players' stored 1 and Anna's new 2, and the Bert assertion can then only pass if the options selection really reached the event. Starting from 1 or 2 would leave that ambiguous.

Selecting a spinner item by CountTypeBean id is now needed in two places, so I'm moving the loop into a small static helper, select(Spinner, long), that also idles afterwards. Both spinners appear to use adapters of CountTypeBean; the dialog one is already cast that way, and the options one probably is too, though I still need to confirm that. If no item matches, the helper silently leaves the selection unchanged. The assertion on Bert would then fail and expose that, which is acceptable for a test. I also keep Bert's id from newPlayer, and load the player map once into a PlayerSortMap so that both assertions read the same stored state.

The rest of the test, including the later check that a result on the target keeps the count type, stays as it is. One thing to watch: before the start, the options screen is reached through fragment(home.get(), OptionsFragment.class).getView(). I fetch the view once before selecting and reuse it for the start button, so the click happens on the same screen where the selection was made.